Our binding classes set text through several different `TextBindingAdapters` classes, each in its own package. This file imports `app.text.TextBindingAdapters`, and the others use `adapters.`, `textadapters.`, `app.bindingadapters.` and `app.textbinding.`. All text binding should go through one standard adapter, so it resolves consistently and builds reliably.

In `EventSubscriptionBinding`, `executeBindings` checks `dirtyFlags & 0x6L`. When that is set, it writes `modelDescription` into both `titleText` and `valueText` through `app.text.TextBindingAdapters.setText`. The sibling bindings reach an identically named class through different packages, so either these helpers are duplicated or some of the imports do not resolve. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does what we need: it sets a `CharSequence` on a `TextView`. I'll point the import and both calls at it rather than pick one of the custom packages to keep as the canonical one. The dirty-flag logic and `ViewBindings` usage stay as they are. The same swap has to happen in the ticket, calendar, filter, ticket-info and schedule bindings. The unclear `i0_2`/`e0_2` lifecycle types elsewhere need to become `MutableLiveData`/`LiveData` too. Some custom helpers may do extra handling, such as for null text, so that still needs a look. A test should bind a model and assert that both views show the description, including when it is null.